The delivery "next step" fragment no longer builds against the rest of the app. The shared pieces it relies on have been renamed across the project: the base fragment's back hook, the network callback methods, the shop list adapter's setter, the JSON parser's package, the cart tab fragment class, and the colour lookup helper. This fragment still uses the old names. It should compile against the current APIs and behave exactly as before: same back-press clearing, same minimum-order fallback, same shop auto-selection, and the same jump back to the cart for the external-order entry path.

Today this fragment refers to several names that the surrounding code has moved away from. The imports bring in `compat.PermissionCompat` for `getColor` and `json.JsonParser`. The fragment overrides `handleBack`, and it implements the API callback through `onRequestFailed` and `onRequestSuccess`, both on itself and on the anonymous `ApiCallback` in the shop-condition request. It fills the adapter with `shopAdapter.setOrders`, and in case 3 of the order-type switch it builds a `CartTabFragment` to get a back-stack tag. The sibling fragments that change along with this one now use `onBackPressed`, `onResponse`/`onError`, and `ContextCompat`. This file has to follow suit or it stops compiling.

The cause is a project-wide rename, not a change in behaviour, so I am keeping the work purely mechanical. The back hook becomes `onBackPressed`, and its comment at the `OrderPolicy.setCustInfo` call also needs to name the new method, since that comment points readers there. Both callback pairs become `onError`/`onResponse` with unchanged parameter lists. The `@Override` annotations will catch it if I miss either the fragment-level pair or the anonymous-class pair. The parser import moves to `app.json.JsonParser`, and the call sites stay as they are.

For colours I am switching to `androidx.core.content.ContextCompat.getColor(activity, ...)` rather than keeping a local wrapper. The other fragments already made the same move, and ContextCompat takes the same context-plus-resource-id arguments, so the three call sites keep the same meaning. Those sites are the deselect colour on an empty shop list, the deselect colour in the reset path, and `colorPrimary` when a shop is chosen.

The subtle spot is case 3. There the fragment instance exists only so that `getClass().getName()` can produce the tag passed to `AppUtils.popBackStackToTag`. The string therefore follows the class name. Switching to `OrderTabFragment` only works if the cart screen is actually pushed under that class's name. If the tag does not match, the pop quietly does nothing, or it pops the wrong amount before the fresh cart is opened. I still need to confirm where the cart tab is added and what tag it is given. The adapter call also needs a look: `setList` has to exist on the shop adapter with a list parameter that accepts `shops`. The old `setOrders` name probably came from a generic base adapter that was renamed at the same time.

Everything else should remain untouched. This includes the `shopAdapter.getSelectedPosition()` reset when the list comes back empty and the failure path that falls back to `OrderPolicy.orderMinAmtDl`. The same goes for the "Y"-flag check before using the shop's own minimum and the `onBackPressed` body, which clears customer info and returns false so that default back handling runs. The `urlSearchDeliveryBranchList` branch in `onError` stays empty.

Tests should first establish that the fragment compiles against the renamed base classes. Beyond that, a back press should clear the stored customer fields and return false. A failed shop-condition request should show the default minimum order text. An empty branch list should clear the shop name and show the hint in the deselect colour. A non-empty list should select the first shop and colour its name with `colorPrimary`. Finally, entering through case 3 should pop back to the existing order tab before a fresh cart carrying the delivery order type is opened.